The constructor parameters of ProviderModule4 and the sibling factory classes have generic names like provider, provider2 and provider3. These names say nothing about what each one supplies, which makes the wiring hard to read and easy to mix up. Each parameter should be named after the field it fills.

ProviderModule4 takes a RepositoryModule plus three providers, for SynchronizedPrefs, PreferenceStore3 and UserProfileStore. It stores them in the fields prefsProvider, preferenceStoreProvider and userProfileStoreProvider. The parameters, though, are called provider, provider2 and provider3. Anyone reading a call site or the constructor has to count positions to know which is which. I will rename each parameter to match its field exactly. The assignments then become the usual this.x = x form. I am not adding comments or reordering anything, because renaming is the smallest fix that makes the signature explain itself.

Java callers pass arguments by position, so the parameter order and types stay as they are and call sites do not need to change. Behaviour does not change either. I am applying the same rename across the other factory and module classes, including static create methods such as the ones in ProviderFactory and TenthProviderFactory, so the naming is consistent. A compile of the module should be enough check, since no logic moves.